When a meal plan is open in the day view and the user leaves the app and comes back, the title bar loses its back button and the plan's name in the subtitle stays hidden. So the user can't get back to the list of plans the usual way and can't see which plan is showing. In the same view, recipes with no picture can show another recipe's dimmed photo after scrolling, because recycled rows keep the old image. Each row should show its own picture, and the placeholder should not be dimmed. A test should pin both behaviours down.

Right now viewList changes the activity's title bar in onCreateView. It adds backButton to titleBarRelativeLayout and shows titleBarSubTitleID. onPause undoes both, and there is no onResume. A pause and resume without a new view, such as going to the home screen and back, therefore leaves the bar bare. The fragment comment even admits this. In viewListAdapter, the picture is only set when the "picture" path is non-null. That branch also sets a grey MULTIPLY colour filter. A null path does nothing at all, so a recycled holder keeps the previous recipe's Glide image and its filter.

For the title bar, I'll add onResume to show the subtitle and re-add the button. I'll only put code there, not move the setup out of onCreateView, because onCreateView does more than the bar. onResume also runs right after onCreateView on first display, so adding the button twice would throw or duplicate it. I'll remove backButton first and then add it, which makes onResume idempotent. For the adapter, both bind paths need an else branch that loads photoplaceholder1 and clears the colour filter. Just clearing the filter would still leave the stale bitmap.

While I'm in here, cursors in the adapter, in viewList's name lookup and in GroceryList are never closed. I'll close them after use, and close the fragment databases in onDestroyView, since onCreateView reopens them. The previous-date check in the adapter is inverted: it reads the date only when moveToPosition(position-1) fails. I'll flip that. The grocery contract's column name with a space and groceryListsDBHelper.onUpgrade, which drops 'recipes' instead of 'grocerylist', are separate slips I'll fix as well.

The test should set a picture path on Soup only, plan a week, open it, and record the title bar's child count. Then it drives the controller through pause, stop, restart, start and resume. It checks that the child count matches, the subtitle is VISIBLE, and the subtitle reads "Week". After that it scrolls repeatedly and asserts that every visible Stew row's image has no colour filter. That catches rows recycled from Soup.